In the test driver that waits for background Rx work, the static counter of tasks handed to the counted schedulers has the same name as a local `Disposable` inside the scheduler's task-wrapping code. A reader sees `scheduled.incrementAndGet()` a line before `Disposable scheduled = ...` and has to stop and work out which one is meant. The crash list also spells out a fully qualified type inline. The code should read unambiguously, with no change in how the driver waits or when it gives up.

Inside `Counted`, each task gets a marker object that is added to `inFlight`, and the static `AtomicLong scheduled` is bumped. A few lines later, the same block declares `Disposable scheduled` for the worker's handle. Java resolves the earlier call to the field, because the local is not in scope until its declaration. So the behaviour is right, but the name collision is a trap. Anyone who moves the increment below the declaration, or reads the block quickly, would point it at the wrong thing. The settle loop also reads the counter twice: once to take `given` before idling the main looper, and once to check that nothing new was given meanwhile. That check only holds if both reads hit the field.

I'd rather rename the field than the local, because the local `scheduled` is the natural name for what `worker.schedule` returns. The field, meanwhile, is described in its own doc comment as how many tasks were counted so far. `tasksGiven` matches that comment and the loop's wording ("unless the task was given meanwhile"). It also sits well next to the local `given`. Every use of the field has to change: the increment in `Counted` and both reads in the settle loop. Missing one would fail to compile, so the compiler covers completeness. While I'm here, `crashes` uses a fully qualified `java.util.concurrent.CopyOnWriteArrayList`. I'll import it like the other concurrent types already imported there and shorten the declaration.

This is a pure rename plus an import, so no new test is needed. The existing tests that go through the settle loop should pass unchanged. It's still worth searching the file for any other mention of the old name, such as javadoc links, that the compiler would not flag.